Coming back to a chat screen after other screens have swapped the shared current conversation (for example, by creating a subgroup from the group's details) makes the chat show and act on the wrong conversation. The chat should keep showing its own conversation when resumed.

Right now `Conversacion.onResume` reads `Globals.conversation` and redraws the toolbar title and the rest from it. It has no memory of which conversation it was opened for. Other screens write to that global: the group details screen, the new-group screen that opens a subgroup's chat, and so on. When the user comes back, the chat picks up whatever was written last. I keep a per-activity `conversation` field. On resume, if the field is set and the global's id differs, I put the field back into the global first. Then I sync the field from the global. When the conversation reload returns 200, I update the field as well, so a refreshed copy isn't replaced by a stale one later.

I put the global back rather than having the activity read only its own field. The rest of the screen and its helpers, such as `pintarActivity`, read `Globals.conversation` directly. Restoring it keeps them consistent without rewriting them all. The check compares by id, so a newer copy of the same conversation is left alone. `ConversacionGrupoDetalle` gets the same treatment, and so does `RecursoDetalle` with `Globals.recurso`. A test should walk from chat to group details, create a subgroup, then resume the details and the chat. It should assert the details name and the chat title show "Comunidad digital" and the global id is back to "c1".